The month view's event popup calls the popup widget through the opaque methods U0 and T0. The widget now exposes descriptive names for setting the item list and the finger-follow position. The callers should use those names so the popup code is readable and keeps matching the widget.

In MonthFragment, the popup setup calls G0(0) and J0(). It then passes popupItems through U0 and calls H0(true). After setting the anchor, it calls T0(x, y) only when neither coordinate is Integer.MIN_VALUE. The popup widget now has setItemInfoList for the item list and setFollowFingerPosition for the touch point, so I'm moving these two calls to those names. The same swap is happening in the other popup callers, such as the month split view, search, agenda, course and festival screens. Some of those also rename Y() to copyItemList(), but this file doesn't call Y() here. I'm not renaming G0, J0 or H0, because they have no new names yet, and I'm not changing behavior.

The guard stays as it is. This file checks for Integer.MIN_VALUE, while the split-view fragment checks for Integer.MAX_VALUE. That difference probably deserves a separate look, but it's out of scope here. A test should pin that the popup receives the items and that the follow position is set only when both x and y differ from the sentinel.